The verification-code input view has two problems. Building its box layout depends on a separately held activity reference, which can break when that reference is missing or differs from the view's own context. After an error, the first focus gain clears the boxes, but the "error shown" state stays set while that work runs. That can misfire if clearing or the focus callback re-enters or reports a new error. Both should behave reliably.

Both initView implementations, the line-box variant inflating 2131492967 and the single-edit variant inflating 2131492968, get their LayoutInflater from mActivity. The view is attached to VerificationCodeLineEditView.this, and it already carries a context through getContext(). Relying on mActivity ties inflation to a field that is probably assigned elsewhere and could be null or stale when initView runs. I still need to check where it is set. Using getContext() makes inflation use the context the view was built with, and it does not change which layout is inflated or where it is attached.

In onFocusChange, when mErrorShown is true, the code calls clearText(), reports getText2() through onCodeFocused, and only then resets the flag. If clearText() moves focus between boxes, or the listener reacts by showing a new error, that re-entry still sees the old flag. It could clear again, or a freshly set error flag would be wiped at the end. Resetting mErrorShown before doing the work makes the clear-and-report step run once and lets the listener set the flag again if it needs to. I will update the comment to match. A test should check that a focus gain after an error clears once, reports empty text once, and keeps an error flag the listener sets during onCodeFocused.